PublishFragment can misbehave or crash after it has been closed. It keeps receiving the package-ID and tag-ID notifications after being destroyed, and the selected-products callback can refresh items on a fragment that is gone. Leaving the publish screen should stop these callbacks from touching it.

The fragment implements NotificationUtil's observer interface and probably registers for EVENT_ID_SEND_PACKAGE_ID and EVENT_ID_ADD_TAG_ID elsewhere in the class. onDestroy currently only tears down previewVideoView before calling super, so the observer stays registered after destruction. Because NotificationUtil is a singleton, it keeps the dead fragment alive and keeps sending it events. I need to check where the registration happens so I know these two IDs are the full set. Separately, presenter.getSelectedProducts takes an async callback that calls refreshItems() without any check, so a late response can reach a detached fragment.

My fix is to remove both observers in onDestroy before super. I also add an isFragmentValid() guard at the top of onFinished and return early if the fragment is no longer valid. I keep the guard instead of cancelling the presenter request, because the presenter's API may not offer cancellation. A test should check that after destruction, neither posting these events nor completing the products callback reaches refreshItems.